When a saved-game conflict arises and the cloud side is empty, opening the snapshot with the default conflict delegate breaks: the default resolution fails instead of producing a result. An empty cloud save should resolve cleanly and be taken as the cloud side, so games relying on the default behaviour don't fail or stall on load.

DefaultCloudStorageDelegate copies the cloud entries into a TreeMap by looping on cloud.hasNext(). When the cloud snapshot has no content, the iterator it receives is probably null, so the loop throws before anything is resolved. Because this happens inside conflict resolution during openSnapshot, the failure may surface as an exception or as a call that never returns. The smallest fix is in the delegate: treat a null iterator as an empty cloud side with a null check in the loop condition, rather than requiring every caller of the delegate to substitute an empty iterator.

The test needs to pin that down through the real path. I sign in, clear the delegate with setDelegate(null) so the default is used, open two snapshots, commit one with no content and then commit the other with level 4 so the two conflict. I run the next openSnapshot on a separate executor with a 10-second timeout so a stall fails the test instead of hanging it. The resolved data should be marked and contain exactly one entry, meaning the empty cloud side was taken and level 4 was dropped.